The talent-arena test in the destination screen assumes 北京's arena always opens with "故宫又称什么？" and always asks its questions in one fixed order. The test answers by clicking fixed list positions, and it also expects that fixed question text on the home card. 北京's arena holds two questions, and the order they come in, and which one the card shows, is not guaranteed. So the test can fail for reasons that have nothing to do with the feature. It should accept either question and answer each one by what it asks. A failed challenge and a won challenge must still both be checked.

The test now checks home.tvQuestion against "故宫又称什么？" and home.tvAnswer against the four 故宫 options. Then it works through the dialogs by fixed positions: item 0 and then item 1 for the wrong path, item 0 and then item 3 for the right path. Those indexes only mean something if 故宫 comes first and 天坛 comes second. 北京's arena has two questions. Judging by the indexes, 紫禁城 is index 0 of the 故宫 question. For the 天坛 question, index 3 (明) is the right answer and index 1 (宋) is a wrong one. If the arena serves them in the other order, or the card shows the 天坛 question, the test breaks. The feature itself is fine in that case.

On the card, I'll join the question and answer text and check that the result is one of the two known pairs. The second pair is "天坛始建于哪个朝代？" with A.唐 B.宋 C.元 D.明. This still checks the exact text and the tab-separated format, but it no longer requires one particular question. I also considered changing the backend fixture so the order is fixed. I'm not doing that: it would hide how the order really varies, and other tests probably share that fixture.

For the dialogs I'll write a small helper, answer(right). It loops twice. Each time it takes ShadowAlertDialog.getLatestAlertDialog() and reads the shadow's title. If the title is the 故宫 question, it clicks 0. If not, it clicks 3 when the answer should be right and 1 when it should be wrong. So the wrong path fails only on 天坛's question, wherever that question falls. This depends on the dialog title holding the question text, which the change relies on. The existing assertion that the first dialog has 4 items still runs before the helper is called.

The rest stays the same. After the wrong answer, the test still waits for ic_dekaron, the "回答错误，挑战失败" toast, and 小游 staying master. After the right answers it still waits for 游客一号. I'll add a note that 杭州's arena has only one question, so the 杭州 section doesn't need the same treatment.